GameManager no longer builds against the helper classes it calls. Text drawing, the dynamic IAP client product data, the dynamic config client reset, and the galaxy events time update have all been renamed. The manager should call the current names while keeping its behaviour: the wallet debug overlay, the product id lookup, client re-initialisation and the resume-time event sync. The static reset should also stop clearing the camera.

Right now GameManager calls Bitmap.drawTextInts for the pending-skip wallet overlay. It reads productConfig.productId off each DynamicIAPClient when it collects ids for IAP.getProducts. It calls DynamicConfigClient.resetClients after the product pass and GalaxyEventsManager.updateTimeOffset in resume(). Those classes now expose drawString, a product object with an id, init, and updateTimeDrift. The other screens and GalaxyEvent are moving to the same names (drawString, getLevelNumber and so on), so I am doing a straight rename here. Adding shims under the old names would only keep two vocabularies alive. I should still check that DynamicConfigClient.init is fine to call again at runtime, not just at startup, because that is how this path uses it. The try/catch around it stays.

resetStatic also sets camera to null today. I am dropping that line so a static reset keeps the camera. I still need to check how the camera is created and whether anything relied on it being null after the reset. A test should run resetStatic and then a draw/update pass and confirm it works without the camera being rebuilt. It should also check that the ids array passed to IAP.getProducts matches each client's product id, in the same order.